On the topic detail screen, tapping the share button crashes the app when the topic has no intro (the value is null rather than an empty string). When the intro is missing, sharing should fall back to the "#keyword#" text. Separately, when the list is scrolled back exactly to the top, the header bar should become fully transparent again instead of keeping a faint tint.

The share handler for head_layout_right_img calls info.getIntro().equals(""), so a topic whose intro is null throws a NullPointerException before ShareUtil.shareUrl runs. I'll check for null before the empty-string test, so both cases take the existing "#"+keyword+"#" fallback. The later info.getIntro() call then only runs when the value is non-null. I'm keeping the inline ternary rather than pulling in a string utility, to match the surrounding style. getKeyword() could probably also be null, which would give "#null#", but that still needs a look elsewhere. A test should share a topic with a null intro, one with an empty intro and one with a real intro, and check the text passed to shareUrl each time.

In the scroll listener, the else-if branch that clears the header only fires when v.getTop() is strictly greater than the header view's height. I'll widen it to greater-than-or-equal. Then the exact boundary position, where the list sits back at the very top, resets the background, line and title colours to zero alpha. The earlier branch that computes progress is left alone. A test should scroll to exactly that top offset and check that the header ends up fully transparent.